The episode adapter, like several other list adapters in the app, keeps the complete unfiltered list in a field called contactListFiltered. The name says the opposite of what the field holds. It is the full source the search filter scans, and the list an empty query restores, not a filtered list of contacts. Anyone reading the filter code has to work this out from the comments. Please give the field a name that says it holds the whole list. Behaviour must not change, and the naming should match across the adapters.

Right now EpisodeAdapter keeps two lists. infoList is what the RecyclerView shows. contactListFiltered is set to the same list in the constructor and is never reassigned in the parts I'm touching. In performFiltering an empty query returns contactListFiltered as is. Any other query loops over it and keeps the rows whose title contains the query, either case-insensitively or exactly as typed. publishResults then casts the values back into infoList. So contactListFiltered is really the full, unfiltered source. The name looks like a leftover from copied filtering code, and the comments already have to explain that it holds the full list.

I'm renaming it to fullList. It says what the field holds and fits the existing comment about keeping the full, unfiltered list. I could have renamed infoList instead, but that field is used throughout binding and counting, so the change would spread much further. The misleading name is the one to fix. The comment in publishResults that names the field also needs updating, or it will point at an identifier that no longer exists.

The same name shows up in MovieCategoryAdapter, LiveCategoryAdapter and EPGStreamAdapter, so I'm renaming it there too, file-level comments included. In MovieCategoryAdapter and LiveCategoryAdapter the field is public, and in LiveCategoryAdapter it is also static. Any outside code that reads it by name has to change with it, so I need to search the project for remaining uses of contactListFiltered. This is a pure rename. A test would only need to confirm that filtering still behaves as before: an empty query brings back every row, a mixed-case query still matches, and the shown count equals the size of the filtered list.